The cache-writing coroutine still copies its file and closes the input through our own `ColorUtils` and `CloseUtils` helpers. Stream copying and closing-on-failure don't belong in a colour utility. We want this code to use the Kotlin standard library's stream routines, in line with the other file-handling code.

In `CacheWriteLambda` the code opens a `FileInputStream` on the cached file and copies it into `fileOutputStream` with `ColorUtils.copyStream`. If the copy throws, it calls `CloseUtils.closeSuppressed(input, th)`, rethrows, and otherwise closes the input normally. Copying streams in a colour helper is misplaced. The stdlib already offers `ByteStreamsKt.copyTo$default` and `CloseableKt.closeFinally`, and the export writer, file task coroutine and zip utilities are moving to `closeFinally`, with the list codec moving to `ByteStreamsKt.readBytes`. Writing one more in-house wrapper would only duplicate them.

The copy call passes the default buffer size through the `$default` bridge with mask 2. The close call keeps the copy failure as the primary exception, with a close failure attached as suppressed, and that is the behaviour the existing comment describes. I need imports for both stdlib classes. Once no callers remain, the old helpers can probably go, but that still needs a look. A test should check that the copied bytes match the source. It should also check that a copy failure surfaces as the primary exception, with the input still closed.